The contact and task code has piled up many alias methods that only forward to one real method: several names for looking up a contact by server id, several for loading contacts, and so on. Callers pick different names for the same thing. The duplicates should go, with every caller using the one canonical entry point, so the API stays small and readable.

In TaskService, the contact-sync loop looks up each contact with ContactService.queryContact(ci.contact.serverId), and that method only returns getContact(serverId). Calling getContact directly gives the same contact, so the label and name copying stays as it is. I am removing the forwarding aliases from ContactService, and the same cleanup reaches LegWorkDetail, LegWorkVo, ContactCache and LegWorkRepository. The mission-page code also reports results through callback.onSendingResult, both for the local header data (channel LOCALE) and for the network result, which the comment says must always be returned. I am moving both calls to deliver. I still need to check that onSendingResult does nothing beyond forwarding to deliver, because if it adds logic the behaviour would change.

The compiler will find any caller I miss once the aliases are gone, but callers in other files still need a search. A test should check two things. First, the task list still gets its local callback and then its network callback. Second, contact names and labels are still filled in after the sync.